When the sad or named character modifier finishes, the sleep sprite's visibility doesn't follow along. The sad ending should hide the sleep overlay and the named ending should show it, instead of restarting an idle clip. Animation playback should also read clearly in every listener.

Right now `onSadEnd` calls the unclearly named `character.b("character_sad")` and, only when `SettingStore.pendingCount` is exactly 1, calls `owner.playSadIdle()`. `onNamedEnd` does the same with `animationName` and `playNormalIdle()`. Those idle calls restart a clip. They never touch the sleep sprite, so the overlay stays in whatever state it was in. Other handlers such as `RetryCallback` and `NobitaHappyHandler` are moving to `hideSleep()`, so the sad path should call `owner.hideSleep()` and the named path `owner.showSleep()`. I'm keeping the `== 1` guard exactly as it is, not loosening it to `>= 1`. The inline comment about idle restarting probably needs rewording, and I still need to check it.

The sprite call becomes `playAnimation`, matching the rename across the other listeners. I need to confirm the owner type really exposes `showSleep` and `hideSleep`, and that `playAnimation` exists on `character`. A test should check four things. With `pendingCount` at 1, the sad end hides the sleep sprite. With `pendingCount` at 1, the named end shows it. At any other count, visibility is left untouched. In every case the expected clip name is played.